In the product list fragment, the item-click handler stores the selected product's id and URL in locals named `vanid` and `vanurl`. "Van" does not describe a product, which makes the handler misleading to read. The names should say what they hold, and behaviour must not change.

Right now `onItemClick` looks up the clicked entry in `produceEntity.getList()` by `position` and reads its `getId()` and `getUrl()`. It puts those, along with the token from `Token.get`, into a Bundle under the keys "url", "uuid" and "id", sets "type" to "2", and starts `WebActivity`. Calling the two locals `vanid` and `vanurl` suggests they are about vans, probably because the handler was copied from elsewhere. The shop-info fragment has the same handler with the same names, so I'm renaming the locals there too, to `shopId`/`shopUrl`.

Here the locals become `productId` and `productUrl`. I'm keeping them as locals rather than inlining the lookups, so the list is still read just once per field. The bundle keys and the "type" value stay exactly as they are, because `WebActivity` probably reads them. A test should confirm that clicking an item still sends the same key/value pairs to `WebActivity`.